The test classes carry comments like "// MH1", "// MH7, MH9" and "(MH13)" that tag each test with a code. Nothing in the project explains these codes. A reader can't tell what MH2 or MH12 means, and the tags tie the tests to a numbering scheme that isn't part of the codebase. The tags should go from the test methods and from the class-level Javadoc. Any explanatory text that sits next to a tag should stay, so the tests still say what they cover without depending on the codes.

Almost every test method in HonourShoesWalletTest has a one-line comment above @Test naming a code: MH1 on raceResultsListedAndDeleted, MH2 on raceResultEditedAndSaved, "MH7, MH9" on walletBalanceAndBills, and so on up to MH13. A few comments add a phrase after the code, such as "MH2: a new result with nothing chosen" or "MH12 (nothing in the tree starts it)". The method names already describe the behaviour, like shoeWearOfFourHundredKilometres and withdrawToAlipayWithTheSmsCode. So the bare codes add nothing a reader can use, and they point to an index that doesn't live in the source.

The fix is to remove the code references, not to expand them. I could swap each code for a sentence, but the method names already do that job. Rewriting them would mean guessing what the codes stood for. So where a comment is only a code, I delete the whole line. Where a comment carries real information after the code, I keep the information and drop the code. "MH2: a new result with nothing chosen" becomes "A new result with nothing chosen", capitalised because it now starts the sentence. "MH12 (nothing in the tree starts it)" and "MH13 (nothing in the tree starts it)" both become "Nothing in the tree starts it". That note matters: it tells a reader that favouriteNewsOpensTheArticle and racePrizeMoneyOfMeAndTheOthers exercise screens that no other screen launches. That is why those tests open the activity directly with hand-built extras.

There are small edge cases. The combined tag "MH7, MH9" is a bare code list, so that whole line goes. The inline comment inside honourWallShowsMyHonours, "// once its picture has loaded", is unrelated and stays. In withdrawToAlipayWithTheSmsCode and the other tests, I change no test code, assertions or annotations. Only comment lines are touched, so behaviour is identical.

The same tags appear in other test files, and they have to change too, or the cleanup is half done. PrizeAndPostsTest's class Javadoc mentions "(MH13)" in its summary. I drop the parenthetical and keep the rest of the sentence. RacePlaceTest has "MH2: the place list comes from the https host the screen names…" on newRaceResultKeepsThePlacePickedFromTheList. It becomes the same sentence without the prefix, capitalised. Other files probably carry more of these tags, so I'll search the test sources for the MH pattern and treat each hit the same way.

I need to check that nothing parses these comments. It seems unlikely for plain // comments, but a quick search for the codes outside comments is cheap. I also have to watch that removing a line doesn't leave a stray blank line or merge two methods visually. Each removed comment sits directly above @Test with a blank line before it, so the spacing stays regular.

No new test is needed, since this is documentation-only. What should hold afterwards is that the suites compile and pass exactly as before. A search for the MH codes across the test tree should come back empty, so the codes don't creep back unnoticed.